The acknowledge-shift list builds its weekday and date labels with the old zone-formatting helpers in DateViewUtils, which are being renamed. The row should call the renamed helpers, which make clear the formatting uses the user's time zone, so the code keeps compiling and the labels stay the same.

In setShift, AcknowledgeShiftItem takes the shift's start timestamp, which is in milliseconds, and divides it by 1000 to get seconds. It passes that value to DateViewUtils.formatWeekdayForZone for the day label and to formatDayForZone for the date label. The time range is formatted separately with mShiftTimeFormat on the start and end dates. The DateViewUtils helpers are being renamed to formatWeekdayInUserZone and formatDayInUserZone. The new names say that formatting happens in the user's zone, where the old names only said "a zone", so this call site has to move to them.

The fix here is to switch both calls to the new names and keep the same argument, still in seconds. I do not add a fallback in DateViewUtils that keeps the old names, because that would leave two names for the same behaviour. The time-range line stays unchanged. I still need to find the other callers across the project and confirm that the renamed helpers keep the seconds-based input. A test should pin down that the weekday and date strings for a known timestamp match what they were before the rename.